The settings code that loads and saves the client's configuration is cluttered with throwaway locals. The file name is held in one-use variables, the codec is aliased, and the file mode is passed as a bare 0 with a comment explaining it. It should read plainly, with behaviour unchanged.

In `ClientSettings`, `load` puts ".config" into a local `name` only to pass it straight to `openFileInput`. The save path is worse. It copies `registry` into a local `d` of type `Codec`, puts ".config" in another local `file`, and calls `openFileOutput(file, 0)`, with a comment saying 0 means `Context.MODE_PRIVATE`. I want to inline the literal in both places, use `registry` directly when building the `OutputWriter`, and pass `Context.MODE_PRIVATE` by name. Then the comment only needs to say that each save replaces the whole file. Pulling the name into a shared constant is an option, but inlining keeps the change minimal.

This is a pure readability cleanup, so the resulting values must be identical. The constant has to be the same 0 the comment claims, and `Context` probably needs an import if it isn't already there. A test can save settings and reload them, confirming the round trip and that the file is still overwritten rather than appended.